The user_welfare module's sources refer to resources through separate classes such as R$layout, R$id and R$color. These are not the usual references to the generated R class, so they are odd to read and likely fail to resolve at build time. The module should compile and reference its layouts, ids and colors the standard Android way.

ReceiveDataActivity imports com.client.ytkorean.user_welfare.R$layout and returns R$layout.activity_receive_data from getLayoutId. That name is unclear. Android code normally writes R.layout as a nested class of R, and javac probably won't resolve R$layout as a top-level import. LoadingActivity, WelfareClassAdapter and ReceiveDataActivity_ViewBinding use the same form for ids and colors. I'll switch them all to a single import of the module's R and qualified references such as R.layout.activity_receive_data. I won't add per-class imports of R.layout, because one import of R covers layout, id and color together. Behaviour should not change, since each reference names the same resource. Other files in the module probably still use the $ form, so I need to search for every R$ before I finish. The test is simply that the module compiles and these screens inflate their layouts and find their views as before.